When a user picks something to attach in a conversation (a file from phone memory, a contact, or a calendar event), the confirmation dialog is titled "Save". The action actually sends the attachment, so the wording misleads. The dialog should ask "Send this attachment?" in all three cases, and the attachment tests should check that wording.

Right now the attachment tests expect "ConversationViewController: Save" in three places. The first comes after Select on the file row (dialogButton 1121). The other two come after tapping a row in the contact picker and in the calendar item screen. The helpers return the current screen plus the dialog text, so these assertions pin the title exactly. The dialog is the same confirmation on all three paths, and dialogButton 1157 then returns to ConversationViewController. I'll change the wording where the dialog is built, probably in the conversation view controller's attach flow (that still needs a look). The three expectations then become "ConversationViewController: Send this attachment?". The memory-card check, where a file over 1 MB is refused, should keep working, and the confirm step should still land back on ConversationViewController.

While I'm in the shared phone setup, I also want it to be steadier. After the second key(-5) following "verified", it fills in the name right away. If the next form hasn't appeared yet, the fill can land on the wrong screen. Waiting for "InstructionsForm" before fill removes that race, so setup runs stay reliable.